The invite screen no longer matches the APIs it calls. The amount helpers are now plain functions that take the string as their first argument, not extension functions. KitScreen now names its slots topBar and footer, and KitPanel takes plain and legal. Update the screen so it compiles against these shared pieces, with no change to what the sender sees or to how the Send button is gated.

Right now InviteScreen calls parseAmount and formatBaseUnits as extensions on String. It passes top and foot to KitScreen, and title and subline to KitPanel. The kit and amount helpers now have other signatures. InviteSentScreen is being moved the same way, onto modifier, spacing, topBar, plain and tag. So this screen has to follow or the module won't build. The fix is mechanical. parseAmount(state.amount, state.decimals) replaces the extension call. The format path becomes base?.let { formatBaseUnits(it.toString(), state.decimals) }, which keeps the null fallback to claim_amount_zero. KitScreen and KitPanel get the renamed parameters with the same arguments: the no-timer panel still picks the email or phone plain string and still shows ESCROW_NO_TIMER as its legal line.

I'm keeping the logic exactly as it is. An unparseable amount still counts as unaffordable, and affordability still compares base units with spendableBaseUnits with no rounding. I won't add wrapper overloads under the old names, because the kit is being unified across screens and aliases would just hide drift. The nav graph is changing InviteViewModel's constructor and the callback names (onKind, onHandle, onKey), so the parameters on InviteScreen probably need a look too. A test should pin down that the amount label and the Send label still match, that a null parse shows the zero string with Send disabled, and that the "invite-no-timer" tag still resolves.